The quiz screen's dispatcher sends each method selector to static helpers on Screen5 that are numbered lambdas: lambda2, lambda3, up to lambda54. From a call site there is no way to tell which helper builds a button, which checks an answer, or which sets the score, so every change to this screen means cross-referencing bodies by hand. I want each helper to have a name that says what it does, with the screen behaving exactly as it does now: same title, question text and wrong-answer feedback. That way the screen can be maintained and tested with confidence.

Right now the frame class routes calls through apply0 and apply1 by switching on moduleMethod.selector. Most zero-argument cases call a static Screen5.lambdaN(). The click handlers are the exception: selectors 54, 57, 60, 63 and 66 go through this.$main to instance methods such as NextButton$Click. The one-argument cases 19 and 20 call lambda6(o) and lambda8(o). Case 15 returns Values.empty because $define produces no result. The numbering of the lambdas does not follow the selector order. Selector 17 calls lambda5 and 18 calls lambda4. Selector 33 calls lambda17, while 30–32 call lambda18–20. So I can't rename by position. Each name has to come from what the body actually does.

The problem is readability, not behaviour. The names carry no meaning. Reading the switch tells me nothing about which component or global a case sets up. I'll give each helper a descriptive name. There are a few recurring kinds. Component initialisers come as pairs, a Repl variant and a plain one, for example image1ReplInit and image1Init, nextButtonReplInit and nextButtonInit. Global initialisers look like counterInit, scoreInit and questionNoInit. Procedures come in groups of up to three: a Repl form, the procedure itself, and a Thunk that wraps it. Examples are pickPenaltyRepl, pickPenalty and pickPenaltyThunk, and the same pattern for generateButtonText and checkAnswer. Selector 14 is just the null value, and selector 41 sets the screen properties.

I considered a lighter option: keep the lambdaN names and add a comment beside each case. That keeps the bodies and the switch in two separate places that can drift apart, and the numbers stay meaningless wherever else they appear. I also considered restructuring the dispatch itself. I'm rejecting that. Each ModuleMethod carries its selector, so the selector numbers and the switch shape should stay exactly as they are. Only the call targets change. That keeps the change mechanical and easy to review.

The risk is swapping two bodies. Suppose isPlaceholder and isAlreadyUsed each end up under the other's selector. It still compiles, but the screen misbehaves. The Repl/non-Repl pairs are the other trap, since both halves of a pair touch the same component. I'll keep each selector pointing at the same body it calls today. The default branches that fall back to super.apply0 and super.apply1 stay untouched. The $main click handlers and the Values.empty case are already readable, so I leave them alone.

Screen5 itself has to change as well. Every static lambdaN method gets renamed to match, or the frame won't compile. I should also search the project for any other reference to these lambda names before assuming the rename is contained. The numbers not used in this switch, such as lambda1, probably still need a look on the Screen5 side.

For tests, I want something that drives the real screen rather than inspecting names. That way a mis-wired selector shows up as wrong behaviour. The shared game test base can be pointed at the Screen5 class. It should check that the title is " In The Bathroom", with the leading space, and that question text follows "(Q   " + number + "   : What is this?)". It should also check that a wrong pick produces "Wrong ;( The answer is: " followed by the right name. Those strings exercise the question counter, the button-text generation and the answer checking, which covers the paths most exposed to a swapped body.